The face-verification explanation screen is written against helper names that are hard to read and easy to break. It calls navigation helpers through their default-argument bridge methods with bitmask arguments, and it shows toasts through a one-letter `ToastUtils` method. Surrounding screens are moving to the readable APIs, and this screen should follow so the feature builds and behaves as before. The wanted result: the photo (1013) and video (1014) entries still open the example page with empty name and identity, the agreement link still opens, and both toasts still appear.

Today, when the user taps continue with the agreement checked, the click handler switches on `type`. For 1013 and 1014 it calls `FaceVerifyExampleActivity.Companion.toTargetPage$default` with the companion, the activity, the mode (1 or 2), two nulls, the mask 12 and a trailing null. The mask marks the name and identity arguments as omitted so the callee's defaults apply. The agreement link does the same with `HaveTitleBrowserActivity.Companion.toTargetPage$default` and mask 28, which leaves the three arguments after the agreement URL at their defaults. The unchecked-agreement prompt and the bad-type message both go through `ToastUtils.y`, a name that is unclear and says nothing about how long the toast stays up.

The trouble is that these calls depend on bridge signatures and bit positions instead of on real parameters. If the callee's parameter list shifts, the mask silently applies to the wrong argument or the call stops linking. I want each call to state what it means. For the example page I pass the activity, the mode and two empty strings, and a short comment says that name and identity stay empty in photo and video modes. This assumes the callee's defaults are empty strings and that an empty value is treated the same as an omitted one. I still need to check that in `FaceVerifyExampleActivity` and in whatever reads those extras later, probably `SubmitFaceInfoActivity`. For the browser I call `HaveTitleBrowserActivity.Companion.start` with just the activity and the agreement URL, so the callee's own defaults cover the rest. I need to confirm that overload exists with those defaults. Both toasts become `ToastUtils.showShort` with the same text.

I considered keeping the `$default` calls and only fixing the toast name. I'm not doing that, because neighbouring code is dropping the same pattern. `RealNameAuthActivity` stops calling `showDialog$default` and calls `showDialogFragment` directly. Mixing the two styles would leave this screen tied to the bitmask contract.

There is a third change. `_$_clearFindViewByIdCache` carries `@Override`, and this screen needs to drop it. `BaseActivity` probably no longer declares that method, so the annotation would stop compilation. I keep the empty method. The 1015 branch still calls `FaceVerifyIdentityActivity.Companion.toTargetPage` as before. The type check still accepts only 1013, 1014 and 1015, showing the bad value and calling `finish()` otherwise. The 800 ms single-click guard on the agreement view is unchanged. `RealNameAuthActivity` is moving from `start$default` to `FaceVerifyExplainActivity.Companion.toTargetPage$default` to reach this screen, so that name must match what this class's companion exposes.

A test should pin down a few things. Tapping continue with the agreement checked for type 1013 opens the example page with mode 1, and 1014 opens it with mode 2, each with empty name and identity extras. Tapping with the agreement unchecked shows the prompt toast and navigates nowhere. Tapping the agreement link opens the browser page with the agreement URL. Launching with any type outside 1013–1015 shows the error toast containing the value and finishes the activity.